The parameter of setUpView in InfoListFragment is called `infoss`, which tells a reader nothing. It is the info category, where 0 means terms. A descriptive name is wanted so the category check and the getInfoList call are easy to understand. Behavior must stay the same.

Right now setUpView takes an Int called `infoss`. It compares the value with 0 to decide whether to show the locally cached term from viewModel.getLocalTerm before the server list arrives. It then passes the same value on to getInfoList. The doc comment already explains that 0 is the terms category and that other categories depend on the getInfoList call in onCreateView. The name `infoss` doesn't match that explanation, so a reader has to work out its meaning from context.

I'm renaming the parameter to `infoType` and updating both uses inside the method. This is only a rename: the equality check against 0 and the argument passed to getInfoList keep the same value, so the behavior doesn't change. Callers pass the argument by position, probably, so they need no change. Still, I should check for any call site that uses a named argument like `infoss =`, since that would stop compiling. No new test is needed. Existing tests should keep passing, which confirms the rename left behavior unchanged.